Some inline comments in the settings screen lambda carry short bracketed tags such as "(h10)", "(h120)" and "(h1: …)". The same tags appear in other files too. They point at nothing a reader can follow, so they only add noise and make the comments look like references to some outside record. I want these tags removed everywhere so each comment reads as plain prose. The explanation in each comment should stay, including any "JUDGEMENT" marker that flags a deliberate call. This is a comment-only cleanup: no code, types or behaviour should change.

In this file the tags sit in a handful of trailing comments. One is on the retyped loop over ArtworkState options. One is on the header lookup through CollectionHelpers.firstOrNull on the items snapshot. One is on the MetadataRow call. One is on the JUDGEMENT note that explains reading model.selectedId as a ByteSize total. The last is on the currentRelay lookup for the "iroh_relay" key. None of them is explained anywhere nearby. A reader can't tell what "h10" or "h120" refers to, and the "(h1: SessionInfo/RelayConfig are not in the tree)" form mixes a tag into a real note.

The fix is to delete only the tag and keep the sentence. Where a comment begins with a tag followed by text, like "(h10) a paged row…", I drop the tag and its trailing space. Where the tag is folded into a parenthetical, as in the relay comment, I keep the content and remove only the "h1:" prefix, so the note that SessionInfo/RelayConfig are not in the tree survives. For "retyped (h120):" and "JUDGEMENT (h10):" I keep the leading word and colon, because those words still tell a reader that the cast or interpretation is a considered choice. I could drop these comments entirely, but they carry real reasoning about types and intent that a maintainer needs, so that would lose information.

The edge cases are purely textual. I must not touch code that shares the line with the comment, such as the casts to List and ByteSize, and I must not leave doubled spaces or a dangling colon. I'm leaving the hex literal 0x8000000000000000L and the group keys alone.

The same tags appear in other files: LibraryScreens, ComposableLambda5 and the Kotlin FlowMapper, with tags like h144, h74 and h83. Further files probably have them too, so I'll search the project for the "(h" followed by digits pattern and apply the same rule, keeping markers like "J15:" that aren't part of this tag scheme. There's no behaviour to test. The check is that the build still compiles and that a search for the tag pattern finds nothing afterwards.